In LoginApi.handleLoginResult, the local that holds the response status is called `type`. It is compared to 200 and passed on to CallbackDispatcher as an error code, so the name hides what it is. Renaming it would make the login result handling easier to read and less likely to be confused with `actionType`, with no change in behaviour.

Right now handleLoginResult reads an int from info using StringTable.values[26] and stores it in `type`. When it isn't 200, it sends that value straight to CallbackDispatcher.onResult as the failure code, along with the content string. The JSONException catch reports it the same way. Given the 200 check, the value is an HTTP-style status, and `type` sits next to `actionType`, which makes them easy to mix up. I'll rename it to `httpCode` everywhere it's used.

This is only a rename. I'm not touching the StringTable index, the optInt default, the 200 comparison, or the arguments passed to onResult. The inner `code` and `msg` already name the body's own result fields, so `httpCode` also keeps the transport status apart from those. I'll leave the table lookups alone. Existing tests should still pass unchanged: a non-200 value and a malformed body should both still report that same number through onResult.